The appraisal tests build the appraisal form by fetching project info themselves and starting AppraisalActivity directly. Users reach the form only through the 评估 button on a project's detail screen, so these tests don't cover the real entry path. Make the appraisal tests enter through that button.

Today the appraisal helper in AppraisalTest fetches the project info JSON through NetgsonHelper, parses it with Gson, and starts AppraisalActivity with that object. ProjectDetailActivityTest has a separate test, appraisalButtonOpensTheAppraisalOfTheProject, which clicks appraisal_btn and checks that the next intent targets AppraisalActivity and carries the right GUID. So the real navigation is only checked in one spot, and every appraisal test skips it. I would rather have the helper open ProjectDetailActivity with an M_Project carrying the GUID, wait until jijia_price_text has loaded, click appraisal_btn, assert the projectInfo GUID, and then start AppraisalActivity from that intent.

One edge case matters. If the button is clicked before the detail screen has loaded, the intent may carry incomplete project info, so the wait is required. Once every appraisal test goes through the button, the standalone button test in ProjectDetailActivityTest duplicates that coverage. I'm removing it along with its AppraisalActivity import.